Several circle screen tests each dig a post's text out of a view holder with the same long cast chain, or keep a private copy of that lookup. This is noisy and duplicated. Every circle test should read a shown post's text the same short, shared way.

Today the feed test has private helpers that return the text view inside a holder's contentText container and that view's text. The messages, publish and actions tests repeat that logic inline each time they check a post. Each one casts child 0 of contentText to TextView and calls getText().toString(). If the holder layout changes, I have to fix the same cast in several places. All these tests already extend the abstract circle screen base class, so that base class is the natural home for the lookup. A separate utility class would add one more thing to import and nothing else.

In the base class I add two protected static helpers. One returns the content TextView, so the feed test's span checks keep working. The other returns its text. Both take a BaseCircleViewHolder, and an ImageViewHolder is probably a subclass, so it passes in as is. Then I delete the feed test's private copies and its now-unused TextView import, and point the inline calls at the shared helper. The assertions stay the same, so the existing tests themselves confirm the refactor.